Many datatype classes, DocStatDetailsInfo among them, create a MaskingUtils instance inside toString() and then never use it. Each call does this useless work, and the imports bind these classes to a utility they do not rely on. That dead code should go, and the toString output must not change.

In DocStatDetailsInfo.toString() there is a bare `new MaskingUtils();` statement. Its result is thrown away before the docId and billStatementDetails lines are appended to the StringBuffer. No value from it feeds into the output. The same pattern shows up in many sibling datatypes. A few of them assign it to a local such as `masker`, `mu` or `masking`, which is never read. So the only effect is whatever the MaskingUtils constructor does. I still need to check that the constructor has no side effect any caller depends on. I don't expect one, since nothing reads the instance.

The plan is to delete the statement and also drop the `mellano.tools.utils.text.MaskingUtils` import from every file where it is then unused. I'm not going to start masking fields instead. That would alter log output and is a separate decision. The other affected datatypes get the same treatment. A test should assert that toString() returns exactly the same string as before for a populated DocStatDetailsInfo and for one with null fields.